Navigation requests from the settings screen's view model don't go anywhere right now. The screen shows its dialogs, but when the view model asks to move to another destination, nothing happens. The settings screen should follow those requests through its nav controller, the same way the language list screen does.

Right now SettingsScreen builds its scaffold and passes uiState.dialogUiStateFlow to HandleDialogUiState, which makes dialogs appear. Nothing in the screen listens for the view model's navigation events, though, so a settings row that asks the view model to navigate does nothing. The screen already has viewModel and navController in scope. What's missing is the shared HandleNavigation helper from the mobile navigation package, the one LanguageSelectionScreen calls with its view model and nav controller. I'll import it and call HandleNavigation(viewModel, navController) right after the dialog handling, at the end of the composable. I don't want to write custom collection code inside the screen.

This assumes the settings view model implements whatever interface HandleNavigation expects. I still need to check that, and the view model may need to adopt it. A test should confirm that a navigation request emitted by the view model reaches the nav controller exactly once, and that the request isn't lost or replayed after recomposition or a configuration change.